On the ask-doctor subject details screen, pulling to load more after the last page has arrived still sends another request, for a page beyond the final one. It should stop at the last page and show the "已加载全部内容" notice instead, avoiding a pointless request and loading dialog.

loadPage treats currentPage as the count of pages already loaded. It starts at 0 and asks for currentPage + 1. The guard is currentPage <= maxPage, so once currentPage equals maxPage it still asks for page maxPage + 1. That page lies past the end. The user gets one extra round trip and a loading dialog before the "已加载全部内容" toast ever shows. Making the comparison strict, currentPage < maxPage, stops requests after page maxPage. The else branch then shows the toast and completes the refresh. I'm also changing the comment from "passes" to "reaches" so it matches the new bound.

One edge case still needs a look. I need to check how maxPage is set before the first response. If it starts at 0 and is only set by responseListener, the strict check would block the very first load. A test should check this. After the page equal to maxPage loads, the next loadPage call should send no request and should show the toast. The first call, from the starting state, should still request page 1.